Some names in the "mine" screen delegate don't match what they hold or do, which makes the login-role and greeting logic hard to follow. The account type read from the server is stored in a variable named like an order permission before it is saved as the login role. A method called getDate doesn't return a date; it writes a time-of-day greeting into a TextView. Both should be renamed to say what they are, with no change in behaviour.

Right now the user-info response handler reads the "type" field into a snake_case local called order_permission and passes it straight to LoginHelper.saveLoginRole. So the value is the login role, and the name points readers toward an unrelated permission concept. Further down, getDate(tvHello) picks a greeting from the current hour and sets it on tv_welcome. Its name suggests it fetches or returns a date, which it does not. I'll rename the local to loginRole and the method to showGreeting. The method is private, so the only call site to update is the one in this class, next to the tv_welcome lookup.

The later check data.getIntValue("type") == 1 reads the same field again. I'll leave it as it is so that the change stays a pure rename and touches no control flow. The same goes for the hour branches inside the greeting method. A few sibling delegates get the same treatment: contactName in AddressInfoDelegate, pagerAdapter in PromoteActParentDelegate, and responseObj and dataArray in PurchaseCarInnerDelegate.

There is nothing new to test. It is enough that the project compiles and that the saved role and the greeting text are the same as before for any given response and time.